The vector helpers have misleading names. Vec2's method that multiplies both parts by a fixed-point factor is called as if it added a scalar, and Vec3's cross-product method is called "transform". Anyone reading the track geometry code, such as the circle-through-three-points and perpendicular math, is misled about what it does. The names should say what the operations actually compute, with no change in behaviour.

In Vec2, addScalar(f) applies MathUtil.multiply to x and y with f, so it is a fixed-point scale and not an addition. The javadoc already says "Multiplies both parts". Vec3.transform(v) sets this to this × v and returns this, which is a cross product. In TrackModel these calls scale midAB and midBC by 524288L, which is probably one half in this fixed-point format, to get midpoints. They also scale the bisector by dist to reach the circle centre, and the perpendicular helper builds (-z, 0, x) and crosses it with point. With the current names, that code reads as additions and some opaque transform.

I'll rename rather than wrap, to multiply and cross, so each name matches its body and its doc comment. Only the names change; the arithmetic stays identical. Vec2.scale calls the old name internally, so it must be updated too. Every other caller across the project still needs a search before the old names go, since a missed call won't compile. A test only needs to pin down that midpoint, radius and cross-product results are unchanged.